While a book is being saved for offline reading, a chapter can come back from the server with a different key than the one stored. The code then looks up the stored chapter only by its remote id. If another book has a chapter with the same remote id, the wrong book's row can be renamed, or the lookup can fail on more than one match. The rename should touch only the chapter row of the book being saved. This class should also use the standard RxJava scheduler and disposable types and the named chapter table, like the reader side of the code.

Right now `onNext` treats a response as usable when the code is 0 or 409 and the body is not empty. If `getOnlyKey()` differs from the chapter's code, it queries the chapter table with one condition, `UniqueId` equal to the chapter's remote id. It calls `unique()` on the result and, if a row comes back, stores the new key on it with `setChapterHashCode` and `updateInTx`. Remote ids are probably only unique within a book. When two saved books share one, the query can return another book's row and rename it. Since `unique()` throws when more than one row matches, it can also throw partway through `onNext` instead of going on to write the file.

The fix is a second condition on the same query, `BookId` equal to `zhang.getId()`. I am taking that getter to return the owning book's id on `ZhangSave`; I still need to check it before relying on it. Narrowing the query is better than fetching a list and picking a row. It keeps the single-row contract, and the reader-side observer already narrows its own query with a second `where`. The branch where no row matches stays as it is: only the file is written under the new key. So a chapter that was never stored for this book still gets its file.

While I am in this class I also switch it off the unclearly named `h_2` scheduler and the `.value` session field. It will use `io.reactivex.Scheduler`, `io.reactivex.disposables.Disposable` and `getDatabaseSession().zhangDao`, the same as the reader observer and `BookStore`. The field, the constructor parameter and the locals in `onNext` and `onError` all change type together. Whoever builds this observer now has to pass a `Scheduler`, and I still need to check that `SaveTask.onChapterSaved` and `tryFinish` accept it. `SaveSubscriber` is moving to the same types (`svc.scheduler` as `Scheduler`, `isDisposed()` on `CompositeDisposable`), so the service's scheduler field has to match.

A test should store two books that each have a chapter with the same remote id. It then feeds a 0 or 409 response with a non-empty body and a new key for one of them. Only that book's row should get the new hash, the other row should keep its hash, and no exception should be thrown. A second case, where this book has no matching row, should still write the file and leave the database untouched. The `onError` path with the "saved" message should still advance without counting, as before.